The terms helpers call library code through short, cryptic names such as k.c, k.b and e_2.a in place of the real Kotlin, AndroidX and notification APIs. That makes the code hard to read and maintain. It should call those APIs by their proper names, with behaviour unchanged.

indexesOf checks its receiver and argument with k.c and finds each match with e_2.a. From how they are used, these are probably the Kotlin null-parameter check and the ignore-case indexOf on strings. The names are opaque, so anyone reading the loop has to guess what the search call does. I am switching to Intrinsics.checkNotNullParameter and StringsKt.indexOf, keeping the same arguments, start index and loop. The search still starts at index 1, still ends on a negative result, and still yields an empty list when there is no match. Wrapping these calls in helpers of my own would only add another layer of indirection.

The same renaming has to happen wherever the short names appear. That covers the prefs helpers, the text view helpers (HtmlCompat.fromHtml), PrefsChangeListener (Intrinsics.areEqual) and the NotificationCompat builder calls in TermsNotifier. A test should check that indexesOf returns the same indexes as before, including ignoreCase matches and the empty result.